The dialog helper in DialogDisplayer declares its local AlertDialog variables with the fully qualified android.app.AlertDialog, even though that class is already imported, and one method carries a comment explaining this. The code should read cleanly and consistently, using the short imported name.

Both dialog methods in DialogDisplayer build an AlertDialog.Builder from sourceActivity. They set the message, title and buttons (positive only in one, positive and negative in the other), call builder.create() and show the result. The builder is referred to by its simple name AlertDialog.Builder. The local variable holding the created dialog is instead spelled android.app.AlertDialog. In the first method a comment says this is the same type as the import. The mixed spelling adds noise, and the comment exists only to justify it.

I want to declare both locals as plain AlertDialog and drop the comment. Behaviour stays the same only if the imported AlertDialog really is android.app.AlertDialog and not a support or androidx class. The comment claims it is, but I still need to check the import line before relying on that. If the types match, no test changes are needed; building the project is enough to confirm it. Both dialogs should still show exactly as before.